Tests built on the shared app test base leak state into one another. Screens left open by one test stay subscribed to the event bus, and the app keeps the user the previous test logged in, which later gets saved as the account. Each test should start clean, so results do not depend on test order.

Today the teardown destroys the services, resets ShadowClientSessMgr and closes the server. It leaves two static values alone: EventBus's default instance and EMeetingApplication's userInfo. The only guard is in startLoggedIn, which nulls userInfo before it launches, so it does not pick up the previous test's user. That helps only tests that go through that helper. Activities a test leaves open are still registered on the old EventBus and react to the next test's events. The Me screens tests probably make this worse, since UserAlterInfoModel now also stores the altered user through EMeetingApplication.setUserInfo, and MainActivity saves that user as the account.

I'll clear both statics in teardown, before server.close(), using ReflectionHelpers. I'll null defaultInstance so the next getDefault() builds a fresh bus, and null userInfo. Then the reset in startLoggedIn is redundant, so I'll drop it and its doc wording about leftover users. A test should show that a user changed in one test never reaches the next, and that old screens get no events in the next test.